After the Groboost screen is recreated, for example on rotation or after process restore, its tab fragments get duplicated. Stale copies sit stacked over the new ones in the content area. The screen should come back with exactly one instance of each tab, with the first tab visible.

Right now the setup loop calls setArguments on every entry in tabs and adds it to R.id.fl_content with no tag. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. The loop then adds a fresh set on top, so there are two copies of each tab. The restored ones keep whatever shown or hidden state they had. The tab listener only toggles the new instances, so the old ones can stay visible underneath.

I'll tag each fragment by its index. Before adding, I look it up with findFragmentByTag, and if it was restored I swap it into tabs[i]. That way the listener works on the live instance. I only set arguments and add when nothing was restored, which also avoids calling setArguments on a fragment that is already attached. I explicitly show index 0, because the restored first tab might have been hidden. A test should recreate the activity and assert one fragment per tag, with only the first one visible.